On the colour editing screen, tapping the flip (reversal) entry or the size entry does nothing. Their panels never open, unlike the other adjustment entries. Both should open their panel the same way the others do. The tools test should confirm this.

Today ColourActivity wires click listeners for the other adjustment entries, such as the optics one. Each listener calls viewAdjustment() and then makes its own layout visible. The reversalClick and sizeClick views have no listener, so reversalLayout and sizeLayout stay at whatever visibility the layout gives them. I'll add two listeners that follow the same pattern: call viewAdjustment() first, which probably hides the other panels, then set the matching layout to VISIBLE. That keeps all the entries consistent, so I'm not writing a separate toggle for these two.

In ToolsTest, after the preset is applied on the second tab, the test should tap reversalClick and assert that reversalLayout is VISIBLE. It should then tap sizeClick and assert that sizeLayout is VISIBLE. Doing them in sequence checks that switching from one panel to the other still shows the second panel. After that the test carries on to the existing default-button, preview and save steps, which should still pass after these panels have been opened.